The track player screen's view-update task no longer matches its layout binding. It still refers to binding fields called progressBar and playButtonSwitcher, but in the track player activity's binding the seek bar is now playerSeekBar and the play-button flipper is viewFlipper. Until the references are updated, playback UI updates such as resetting the bar, switching play and loading states, and filling the bar at completion break.

PlaybackViewTask drives the TrackPlayerActivity UI by code. Code 0 runs on a track change: it zeroes the max, progress and secondary progress of the bar and resets both time labels to the empty-time string. For codes 2, 3 and 4 the task flips the play-button area, with child 1 for 2 and child 0 for 3 and 4. Code 3 also refreshes progress. Code 4 fills the bar to its max and removes progressUpdater from uiHandler. These references go through activity.binding, and the names used, progressBar and playButtonSwitcher, no longer match the track player's binding, which now exposes playerSeekBar and viewFlipper. The same renaming is happening elsewhere, for example SongPlayerRunnable moving from seekBar to playerSeekBar.

The fix is to point every reference at the new field names and leave the logic alone. That covers the reset in case 0, the displayed-child switches, and the getMax/setProgress pair in case 4. I'm not adding aliases or wrappers in the binding, because the other callers are being moved straight to the new names too. Something that takes more work is checking that TrackPlayerActivity's own code, especially updateProgress and the seek listener, also uses playerSeekBar; that still needs a look. A test, or at least a compile and a manual run, should confirm three things: case 0 clears the seek bar, case 4 leaves it full with the updater stopped, and states 2 and 3 show the correct flipper child.